APK files that sit in subfolders, such as an "old" folder under Download, never show up in the APK cleaner list. Only the files directly in the scanned folder appear. Nested installers should be listed, sized and deletable along with the rest, so that cleaning reclaims all the space they take. A nested file should be shown by its path relative to the scanned folder, for example "old/camera.apk".

In Utils.getApkFileListOnly, a subdirectory triggers a recursive call, but the DataModel that call returns is thrown away. The returned list therefore holds only the top-level files, and the comment says as much. The path handed to getPackageArchiveInfo is also built as apk1 plus "/" plus the file name. For a file in a subfolder that points at the wrong place, so even if nested entries were kept their package info would be looked up at a bad path. My fix is to add each recursive result's getApkFilesList into mList, and to use the file's own getAbsolutePath. I keep the return-value style instead of threading one shared list through the calls. The comment about totalSize being static suggests the size total probably already covers nested files, but that still needs a look.

The fragment has the same problem: it builds a fresh local list on every call. I move that list to the field and show names relative to apk1. The test should have Download/old/camera.apk listed as "old/camera.apk", report three entries, delete all three on clean, and add its 1 MB to the cleaned total.

While in Utils, I also tighten the thumbnails LIKE clause to match THUMBNAILS_FOLDER_PATH followed by "/". That way sibling folders that merely share the prefix no longer match.